The `replaceIfSome` helper on `Maybe` never calls the producer, even when the value passed in is a SOME. It always returns the input unchanged, so callers never get their replacement. It should replace SOME values with the produced result and still pass everything else through untouched.

Today `replaceIfSome` compares the `Maybe` instance itself with `Maybe.Kind.SOME` through `Intrinsics.areEqual`. A `Maybe` and a kind enum constant are different things, so that comparison is probably never true unless `Maybe`'s equals does something unusual. As a result the producer is never invoked and `maybe` always comes back as is. The intended check is on the value's kind, so I compare `maybe.getKind()` with `Maybe.Kind.SOME`. The method's doc comment is worded around "the Maybe.Kind.SOME check", and I reword it to say plainly that maybe's kind must be SOME.

`maybe` has no null check, unlike `producer`, so it can be null. I guard the call: a null maybe yields a null kind, the comparison is false, and null is returned as before. The nullable-aware `areEqual` keeps that path simple. Tests should cover three cases. A SOME value must return the producer's result and call it exactly once. A non-SOME kind must return the same instance without calling the producer. A null maybe must return null without calling it. Other callers of this helper probably still need a look, because they may have quietly relied on the old no-op behaviour.